Tapping a phone number in the repair order details screen, and in the other order, settings and auth screens, places the call right away. That needs the CALL_PHONE permission, and without it the app can crash. Instead, the number should just open in the dialer, and no permission should be needed.

In RepairOrderDetailsActivity, the ContentDialog's onCommit fires an Intent.ACTION_CALL with a tel: URI. The comment there says this places the call at once and needs CALL_PHONE. When that permission has not been granted, startActivity throws a SecurityException. One fix would be to request the runtime permission before calling. That adds a callback flow to every call site and asks the user for a permission we don't really need. The confirm dialog already exists, so handing off to the dialer with ACTION_DIAL is simpler. The user confirms once more in the dialer itself. The comment should be rewritten to match.

The same pattern appears in RepaidOrderAdapter, MarketOrderDetailsActivity, MarketOrderDetailsFragment, SysSettingActivity, OwnerAuthActivity and OrderStateFragment, so they all switch together. The manifest's CALL_PHONE declaration probably becomes unused, and I should check that nothing else relies on it. The OrderCase test helper dialled() currently accepts only ACTION_CALL, so it should check ACTION_DIAL. Tests should then confirm that the started intent is ACTION_DIAL and carries the expected number in the URI's scheme-specific part.